The PIPA json model classes, starting with the action model, still rely on an in-house field annotation and a grab-bag logging helper that also does null-safe equality. Across sibling model classes those two come from different packages, so the models are tied to legacy helpers that don't match each other. We want the action model, including its nested template, support-option, run-schedule and repeat-every types, to declare its json keys with Gson's standard annotation. Its equality checks should use plain JDK semantics and its logging should use the shared logger, while parsing and comparison behaviour stay the same.

Right now every field in RawAction and its nested classes carries @JsonField with the json key. Equality in Template, SupportOption, RunSchedule, RepeatEvery and RawAction itself goes through Logger2.areEqual for object fields, and evaluate() logs its entry line through Logger2.log. That makes Logger2 a mix of logger and equality utility. The sibling model classes pull @JsonField and Logger2 from different packages, serialization/util here and json/logging in RawUser, so the same concepts are spread across parallel helpers. I want this file, alongside the others, to depend on com.google.gson.annotations.SerializedName, java.util.Objects and a single shared Logger.

The annotation swap is the part where mistakes would hurt. Several Java field names differ from their json keys: runSchedule maps to "runschedule", params to "parameters", targetTemplateId to "targetTemplate". If I dropped the annotations and relied on field names, those fields would silently stop being populated. So every field keeps an explicit key, carried over character for character, including the lowercase "runschedule" and "repeatevery". The deprecated targetTemplateId and targetTemplateVersion keep their keys too. The comment on targetTemplateId says it is still parsed and compared in equals even though evaluate() never reads it, and I'm not changing that.

For equality, Objects.equals is the obvious replacement for Logger2.areEqual. It is null-safe and delegates to equals otherwise, which is presumably what areEqual did. I still want a quick look at areEqual to confirm it had no special cases, such as treating empty strings as null, before relying on that. The primitive comparisons on id, closable, delay, active, selected, value and support stay as they are. The hashCode bodies aren't changing. I should glance at them to make sure they still agree with equals, though since the compared fields are identical they probably already do.

For logging, the evaluate() entry line moves to Logger.log with the same TAG and message. The new import lives under a package called "hi", which is an unusual name; I'll just make sure Logger.log accepts a tag and message the way Logger2.log did. In RawUser, a Logger2.debug call becomes Logger.log, so the shared logger may not distinguish levels the same way. That is worth keeping in mind but not something to fix here. Other Logger2 calls further down this file, if any, need the same treatment; otherwise the old import would still be needed.

Outside this file, the parse path has to actually use Gson for these classes. Otherwise the new annotations are inert and every field comes back default. Whatever currently reads @JsonField needs a look to confirm it either understands SerializedName or is being replaced. The @Keep import already sits in the file, and I'd confirm it still covers these classes so shrinking doesn't rename fields. SerializedName protects the key mapping, but Gson still needs the fields and classes to survive. The unused-looking x2_2 import is unclear and I'll leave it alone.

A test should deserialize a representative action json with Gson and assert every field. It needs to cover nested template, runschedule with repeatevery, parameters and the deprecated targetTemplate keys, with particular attention to the renamed ones. It should also check that two independently parsed copies are equal and share a hashCode, and that equals behaves correctly when string or nested fields are null on one or both sides.